Calling connect repeatedly in quick succession can leave the connection in a tangled state. Each call spawns a background thread that disconnects and reconnects, and these threads can interleave, producing overlapping sockets, readers or heartbeats. Reconnect attempts should run one at a time. Listener notification should also stop doing a second map lookup per listener.

Today connect starts a new thread whose run method first calls disconnect() to tear down any previous socket, reader and heartbeat, then builds a new connection, setting connected = false and calling notifyError on failure. Nothing keeps two of these threads from running together. One thread's disconnect can tear down what another has just set up, or both can open sockets and overwrite each other's fields. I want to wrap the whole body of run in a synchronized block on a dedicated final lock object so that each teardown-and-reconnect finishes before the next begins. I use a private lock rather than synchronizing on the instance because notifyError and notifyConnected are already synchronized methods. Holding the instance monitor for a whole blocking connect would stall them, and probably other synchronized callers too. The connect path still calls notifyError, which takes the instance monitor inside connectLock, so I need to check that nothing takes them in the reverse order.

The notify methods walk listeners.keySet() and call listeners.get(key) for each key. If a listener is removed during the loop, get can return null and throw. Iterating values() on the ConcurrentHashMap avoids that. A test should fire connect several times at once and check that only one live socket and heartbeat remain.